The hand-written serializers for the exchange v1beta1 query messages, such as QueryDenomMinNotionalResponse, rely on kotlinx.serialization internals that are not meant for outside use. They build descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException. Each companion also declares its own serializer() returning KotlinxSerializer, which probably clashes with what the plugin generates for the @Serializable class. These messages should compile and work against the public kotlinx.serialization API, so they keep building as the library changes.

Right now the ReflectSerializer builds its descriptor with PluginGeneratedSerialDescriptor(TYPE_URL, null, 1) and adds "amount" as an optional element. When decoding meets an unexpected index, it throws UnknownFieldException. Both of these are plugin-internal APIs. The companion also has an explicit serializer() returning KotlinxSerializer. Since the class carries @Serializable, the plugin probably tries to supply that function itself. The hand-written one then conflicts with it, or at least duplicates it.

The public replacement is buildClassSerialDescriptor with the same serial name, TYPE_URL. Inside it I declare element<String>("amount", isOptional = true). That keeps one optional element at index 0, which matches the decodeStringElement(descriptor, 0) call and the bit-mask logic. For unknown indices I throw a plain SerializationException whose message names the index. That is the public superclass, so any caller catching SerializationException still catches it. I remove the companion serializer() and let the plugin-generated one stand. I still need to check that it resolves to the intended KotlinxSerializer through the annotation. throwMissingFieldException remains in use, and it is still internal, so I add a file-level OptIn for InternalSerializationApi rather than rewriting the missing-field handling.

The same pattern applies across the sibling request and response files. That includes QueryDenomMinNotionalRequest, QueryFullDerivativeOrderbookRequest, QuerySpotMidPriceAndTOBRequest and QueryOptedOutOfRewardsAccountsResponse. Each one gets the same import swap. Tests should pin down several things. A round trip of QueryDenomMinNotionalResponse must preserve amount. A missing field must fall back to the empty default. The descriptor's serialName must equal TYPE_URL, and its element count must be 1 with element 0 optional. Finally, QueryDenomMinNotionalResponse.serializer() must still resolve and work from callers.